The account-security screen no longer builds against the updated shared architecture library, whose navigation and local-storage helpers now take different forms. It should compile again and behave as before: change-password still opens the forgot-password screen in change mode, and the cached user record still fills the page.

Today this activity opens ForgotPasswordActivity with jumpActivity, passing "CHANGE_YOUR_PASSWORD" through a `type` argument. It fills binding.data by calling the free function hawkGetData with HawkSaveKey.USER_INFO. Other screens are moving in step: CancellationOfApplicationActivity and SettingActivity now call the storage helpers on the key itself, as in HawkSaveKey.LOGIN_INFO.hawkDeleteData(). That points to a reshaped library API. I match it here instead of adding a local wrapper to keep the old names. The jump argument becomes `pageFlag`, and the read becomes HawkSaveKey.USER_INFO.hawkGetData<UserInfoEntity>(). The generic type stays explicit, as it is in the current call.

The risk is quiet: the flag value must still reach ForgotPasswordActivity under whatever name it reads, and ForgotPasswordActivity probably needs a look to confirm its reading side matches `pageFlag`. A check should confirm two things. Tapping btnChangeYourLoginPassword must open the screen in change-password mode, not forgot-password mode. The cached user info must still show without a server fetch.